The messages flow fragment wires its toolbar to navigation through calls whose names are unclear: a static `J` on `h2_2`, imported from a Google measurement package, and `a_2.l` from a media-session package. Readers cannot tell what the line does. The toolbar setup should use the standard AndroidX Navigation API directly, so the intent is obvious and the code depends on the proper library surface. Behaviour should stay the same.

In `MessagesFlowFragment`, after `setupToolbar`, the code builds an `AppBarConfiguration` with an empty set of top-level destinations. It then passes the toolbar, `a_2.l(this)` and that configuration to `h2_2.J`. From the call shape, `a_2.l(this)` probably resolves the fragment's NavController, and `h2_2.J` probably binds the toolbar to it. That matches `NavHostFragment.findNavController(this)` and `NavigationUI.setupWithNavController(toolbar, navController, configuration)`. I'll swap the two imports and the call for those AndroidX equivalents. I won't use the `findNavController()` extension because the explicit static form maps one-to-one onto what is there now.

Order matters. `setNavigationOnClickListener { navigateBack() }` still runs after the setup call, so it keeps overriding the up handling that the navigation UI installs. The title listener added through `navController` also stays as it is. The same replacement is going into the other flow fragments, so I'm keeping the form consistent. One thing to check is that the navigation-ui artifact is on this module's classpath. A test should confirm that every destination shows the up arrow, that tapping it calls `navigateBack`, and that the title follows each destination's label.